The wheel layer keeps its own private copy of the radians-to-degrees conversion, and another drawing file has one too, next to the text-drawing helpers. Angle conversion and text placement along rays should live in one shared place so every radial layer draws arcs the same way.

Right now this file declares a private degrees(radians) at the bottom, using PI, for Compose arcs. Another UI file has its own private degrees, plus the public drawAlong and drawAt text helpers. I'm moving all three into one new shared drawing file in the ui package. There degrees becomes internal, so the private copies here and in the other file have to go, or the same-package name would clash or shadow the shared one. The arithmetic stays the same: radians times 180 over pi. That file uses Math.PI, so this file may no longer need its PI import. Worth a look.

While I'm in here, the group colour lookups call groupHue(c, name). I'm switching them to c.groupHue(name), which assumes groupHue is now an extension on c's type. I should confirm that signature change elsewhere before building. There's no behaviour to test beyond arcs still rendering at the same angles. A small unit check that degrees(PI) gives 180 would pin the shared helper.